Search responses fail to parse when the server sends an explicit null for optional fields. In the retail menu search response, a null header, analytics string, currency or sorts value currently aborts decoding of the whole response, though only blocks tolerates null today. Related full-text, door-to-door and order responses have the same problem. These fields should accept null and decode normally, so that a partially filled response from the backend does not break the screen.

In RetailMenuSearchResponseSerializer.deserialize, the loop reads each element index and decodes it into a local variable. Only blocks, at index 1, is read through decodeNullableSerializableElement. The header at index 0, analytics at 2, currency at 3 and sorts at 4 use decodeSerializableElement. A JSON null there makes the element serializer try to read a real value, and the whole response fails. The field types and the model probably already allow null, or the explicit null would not show up as a failure. The read path is simply stricter than the data.

The fix I want is to read those four elements with decodeNullableSerializableElement, as blocks already is. That keeps each serializer instance and the seen-mask bits (1, 4, 8, 16) the same. I could wrap each serializer in a nullable wrapper instead, but the generated code already uses the nullable decode call for blocks, so staying consistent is simpler. The constructor that takes the mask also still needs a look. It should accept null for these fields and not treat them as missing.

The same pattern has to be applied in the sibling serializers: FullTextSearchResponseSerializer, RetailMenuDoorToDoorSearchResponseSerializer and OrderResponseSerializer. In RetailMenuDoorToDoorSearchResponseSerializer, serialize must also write null via encodeNullableSerializableElement, so that round trips work. A test should decode a payload with explicit nulls for each of these fields and assert the result has nulls rather than throwing. It should also check that present values still decode unchanged and that an unknown index still aborts.